On the "nearby people" tab of the nearby screen, the filter dialog does nothing. Users can pick a gender, a time window and an age range on PaiNearActivity's dialog, but the list of people stays unfiltered and does not reload. It always shows everyone around. The list should honour the chosen filter: after the user confirms the dialog, the people list should reload from its first page, narrowed to the chosen gender, time and age. Until the user picks something, it should keep showing everyone. Without this, the filter looks broken.

Right now PaiNearPersonFragment calls listNearby with the location, page and tag, and passes literal zeros for the three filter arguments. Zero means "any", so the request never carries a filter. The fragment also has no way to hear about the dialog. The activity's filter dialog already produces a PaiNearbyDiaogEntity holding gender, a time limit (exposed as getDistance, which is an unclear name; the request's parameter is the expire limit) and age. Nothing routes that entity into the person list.

The app already uses an event bus through MyApplication.getBus() with onEventMainThread handlers. I'll subscribe the fragment to PaiNearbyDiaogEntity rather than having the activity reach into its fragments and call a method. Keeping the filter in three int fields that default to 0 means the first load still asks for everyone. When an event arrives, I store the values, reset page to 1 and call loadPage, so the list restarts from the top instead of appending a filtered page onto unfiltered results. The handler runs on the main thread, which loadPage needs because it touches the adapter footer. I still need to check whether the activity actually posts the entity on the bus when the dialog is confirmed. If it doesn't, that has to be added. I should also check that a reload arriving while a page is in flight doesn't mix results.

Registration happens in the view setup next to the location client, and unregistration goes in onDestroy. That way a destroyed fragment doesn't keep receiving events or leak. A test should open the nearby screen with a few users of different genders and ages and check that the default list shows all of them. It should then post a filter and assert that the list reloads from page 1 with only matching users, and that the request carried the chosen gender, expire limit and age.